The switch-map class holds a public array named after `ReviewStatus`, but it actually maps `VerificationStatus` constants. The mismatched name misleads anyone reading or using it and makes the mapping easy to confuse with a different enum. I'd like the array's name to match the enum it maps, with every call site still compiling and behaving exactly as it does now.

Today a static initialiser builds an int array sized to `VerificationStatus.values().length`. It writes case numbers 1 through 4 at the ordinals of `NotSubmitted`, `PendingReview`, `Approved` and `Rejected`. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 instead of breaking class initialisation. The result goes into the public field `$SwitchMap$app$model$ReviewStatus`, a name that points at an enum this class doesn't use. The real fix is renaming that field to `$SwitchMap$app$model$VerificationStatus`. While I'm in there I'll also rename the unclear local `is` to `mapping`. The initialiser's logic stays the same.

Since the field is public, every switch that reads it has to change in the same step, or it won't compile. I need to find those readers across the project. I'm keeping the class name `ReviewStatusSwitchMap` for now, so imports stay the same. A test should check that the array length equals `VerificationStatus.values().length`. It should also check that each of the four constants maps to its case number 1–4 by ordinal.